The update-check JSON from the server uses PascalCase keys such as NeedUp, UpContent, NeedUpForce and UpRemindCount. Those fields currently parse as defaults, so update prompts, forced updates and remind counts never take effect. They should parse whether the keys are PascalCase or camelCase.

UpDateJsonBean already maps minimumVersion and newestVersion with Gson's @SerializedName, using the PascalCase name as the value and the camelCase name as an alternate. The fields needUp, upContent, needUpForce and upRemindCount have no annotation, so Gson only matches their exact Java names. When the payload sends NeedUp or UpRemindCount, the ints stay 0 and upContent stays null. The existing comment that upRemindCount defaults to 0 when missing hides the bug, because a mismatched key looks exactly like a missing one. I follow the same annotation pattern as the neighbouring fields rather than renaming the Java fields or writing a custom deserializer. That way camelCase payloads keep working through the alternate names, and callers and getters don't change.

I leave type and title alone for now. Whether the server capitalises those too still needs a look. A test should deserialize both a PascalCase and a camelCase sample and check that all four values come through, and that an omitted UpRemindCount still yields 0.